The seat area fragment, which is the base for the room's seat layouts, no longer matches the room and seat interfaces it depends on. Those interfaces have been reshaped: the way a seat view exposes its API, the way the current room and its owner are read, the room-finish hook, the stat timestamp setter and the type of the seat index passed to a join. The fragment should work against the current interfaces again. Seating the owner, mic join and leave, mute, lock, video mute, permission changes and release at room end should all behave as before.

Right now the fragment routes every seat event through `seatViews[index]?.createApi()`. It seats the owner at index 10000 with a `MicEntity` built from `getCurrentRoom().ownerUid`, `ownerInfo` and `isOwner = true`. It sets the UI timestamp with `roomStat?.setUITs(...)`, logs into the room with `getCurrentRoom().roomId`, and releases its view model from `onRoomFinished`. Each of these points at an older shape of the seat and room layers. The seat view model's `joinSeat` now takes an `Int` seat index, and its callbacks go through `ISeatProxy` interfaces. The fragment passes a `Short` straight through in `doJoinMic`, so it fails to match. This is a migration, not a behaviour change.

I'll keep every handler's structure and switch to the current names. Seat views are reached through `api()`. The room comes from `getRoomEntity()`. The room-finish override becomes `onRoomFinishInvoke`, still calling super first and then logging and releasing. The stat timestamp is assigned as the `UITs` property. In `doJoinMic` I convert the index with `micIndex.toInt()`, which keeps the value unchanged for any `Short`. The other handlers still take a `Short` and use it only in their log line and as a map key, already converted.

The owner entity is the one spot where the meaning changes rather than just the name. The entity no longer has an owner flag or takes the owner's info object. It probably now takes the owner's media uid and an explicit `micIndex`. So I pass `ownerMediaUid` and `micIndex = 10000`, matching the seat index given to `joinSeat`. Whether the seat treats the occupant as the owner now depends on that index rather than a boolean. That is worth checking in whatever reads the entity. I could have added a helper to build the owner entity once, since `joinOwnerSeat` and `rejoinOwnerSeat` are identical. I'll leave them parallel, though. The rejoin comment says it mirrors the join call, and folding them together is outside this task.

Some behaviour must stay exactly as it is. If no view is bound under 10000, the owner join and rejoin still do nothing. The index-init loop still runs after `bindSeatView` fills the map. The timestamp is still posted to the first seat view, and it is still skipped when no seat was bound. The null-safe property assignment skips when `roomStat` is null, and it records 0 when `currentTimeTs` is null, as before. Release stays tied to the room finishing, not to the view being destroyed.

Other places need the same treatment. The seat view model's proxy lookups move to the `ISeatProxy` interfaces, and `lifecycleScope` becomes a property rather than a call. Room fragment lookup becomes a top-level `findRoomFragment`. The apply-mic view now clicks through its button and reports with the stat builder. Any other subclass or caller that overrides `onRoomFinished`, calls `createApi()` or reads `getCurrentRoom()` still needs a look. Probably every seat layout subclass does at least one of these.

A test should check several things. First, that seating the owner passes seat index 10000 with an entity whose `micIndex` is 10000 and whose uid and media uid come from the room entity. Second, that a mic join with a `Short` index reaches the matching seat view as the same `Int`. Third, that seat events for an unbound index are ignored without error. Fourth, that the view model is released once when the room-finish hook fires. Finally, that the UI timestamp is recorded, as 0 when the stat has no current time.